The payment adapter base class uses names that say the wrong thing. getProductIdByMarketId takes a parameter called productId even though it is compared against market ids. The ProductDescription and HardcodeProductDescription constructors call their first argument productId, yet it is stored as marketid. The loop that reads the product table uses counters named rate and product when they actually index rows and columns. Anyone reading the code can mix up product ids and market ids. I want the names to match what the values are, with behaviour left exactly as it is.

Today the constructor walks Yodo1KeyManager.products with an outer counter called rate and an inner counter called product. rate picks a row, and each row is read as product id, market id and amount. product only counts across the columns of that row and is never used inside the body. getProductIdByMarketId scans the products map and returns the key whose description's marketid equals its argument, or "" when nothing matches. Its argument is named productId, which is the opposite of what it holds. The two description classes repeat that error: they accept a productId and assign it to marketid, either directly or by passing it to super.

The fix is to rename these identifiers only. The counters become row and column, and every misnamed parameter becomes marketId. Other files are getting the same kind of cleanup for names like velue, covert and callback_listener. I keep the field name marketid as it is, because other code may read it, and renaming it would no longer be a local change. Parameter and local names in Java do not affect callers, so nothing else has to change with this. The inner loop still calls addProduct with the same row values once per column. Whether that repetition should stay is a separate question, and I am not changing it here.

Because behaviour must stay identical, a test should pin the current contract. Building the adapter from a table gives each product id its market id and amount. A later row with the same id replaces an earlier one. A non-integer amount throws NumberFormatException. getProductIdByMarketId returns the matching key for a known market id and "" for an unknown one, never null.